The status messages that services send to their clients use bare integer codes: -2 for idle, 1 for complete, 2 for queued/started, 3 for progress and 4 for cancel. These codes are repeated on both the sending and the receiving side. They are easy to mistype, hard to read, and can drift apart between sender and receiver. Every place should refer to the codes by name, with one shared definition per service.

The helper's callback in PcExtendMonitorHelper switches on msg.what with literal -2, 1, 2 and 4, and maps them to onIdle, onComplete, onStart and onCancel. A comment above the switch spells out what each number means. The service side calls reportStatus(2, …), reportStatus(1, …) and reportStatus(-2) with the same literals. The only thing that keeps the two sides in agreement is that someone typed the same number twice. HostDataSync and HostDataShare repeat this pattern, and they also build progress messages with a literal 3. I'll give each service its own named constants (MSG_IDLE, MSG_COMPLETE, MSG_QUEUE, MSG_CANCEL, plus a progress code where one is used). Sender and receiver will then reference the same symbol.

I'm keeping the numeric values exactly as they are, so any existing client that still compares raw numbers keeps working. That also means the "else returns false" fall-through to the Handler's own handleMessage is unchanged. Pulling the constants into one global enum would change the wire type, which is more than this refactor needs. Other callers of these codes in files I haven't touched still need a look. A test should check that each constant still equals its old literal, and that a message with each code reaches the matching callback.